After a token refresh, the account's access token is updated, but the refresh token saved with the account is not replaced by the new one the server returns. A second refresh then probably fails or reuses a stale token. Each refresh should store both returned tokens, so that repeated refreshes keep working.

In IVAuthenticator.refreshToken, the success branch calls userAccountManager.updateAccountCredentials and passes it.accessToken, createdAt and expiresIn from the response. For refreshToken it passes the local `refreshToken` variable, which is the old value that was just sent. The account therefore keeps the old refresh token. If the server rotates refresh tokens, the next refresh presents a token that is probably no longer valid. The fix is to pass it.refreshToken, like the other fields. I don't want a separate update call just for the refresh token, because that could leave the account half-updated.

The existing test only checks that a single refresh changes the access token, so it can't catch this bug. I'll rename it and extend it. After the first refresh, a second IVAuthenticator.refreshToken(account(JANE)) must produce an access token that differs from `after`. That can only happen if the stored refresh token is the newly issued one.